In the user search results, a user's follow button does not keep its state. After I tap "Seguir" on someone and scroll away, the row can come back showing "Seguir" again. Another user's row can also show "Siguiendo" even though I never followed them. Tapping again then sends the wrong follow or unfollow value. Each user's follow label, icon and state should stay correct and tied to that user as the list scrolls. This matters because people act on what the button shows, and a wrong label leads to unintended follows and unfollows.

Right now `isFollowed` lives on `CustomViewHolder`. It starts as false when the holder is created and changes only when `ibFollowUser` is tapped. The tap flips it, swaps the `followedTextView` text between "Siguiendo" and "Seguir" with the matching right-hand icon, and then calls `onClickFollow` with the new value. Bind fills the avatar, name, follower and post texts, but it never resets the follow label or the flag. RecyclerView reuses holders across positions. So a holder that was flipped for one user keeps its `true` and its "Siguiendo" label when it is rebound to another user. Meanwhile the user who was actually followed gets a fresh or different holder and loses their state.

The state needs to belong to the data, not the view. I'll keep a `followedUsers` set in the adapter, keyed by `UserMatchModel`. On each bind I set `isFollowed` from membership in that set and redraw the text and compound drawable to match. In the click handler I add or remove the model right after the flip and before `onClickFollow`. That keeps the callback contract unchanged: a first tap still reports true.

I'm not keying by position, because `addAll` replaces the whole list and positions would then point at different users. I'm also not writing a field onto the model, since `UserMatchModel` is shared with other code. Set membership relies on `UserMatchModel` equality. If it is a data class, equal users from a new search keep their state; otherwise it falls back to identity, which still works within one list. It is worth checking which applies. The class doc and the comment on `isFollowed` need updating to say the state is now kept by the adapter.

A test should follow a user, rebind that position (or scroll it off and back), and expect "Siguiendo". It should check that a recycled holder bound to a different user shows "Seguir". It should also confirm the callback still receives true on the first tap and false on the second.